Text sizes set through AgreeUserAgreement's setTextSize come out far too large on high-density screens, because the resolved dimension gets scaled a second time. The four text pieces should render at exactly the size the given dimension resource defines, on any screen density.

Right now setTextSize(int dimensionResId) resolves the resource with getResources().getDimension, which already returns a value in pixels. It then hands that value to TextView.setTextSize(float), and the single-argument overload treats its input as scaled pixels (sp). So a dimension like 14sp becomes roughly 42px after resolution on a density-3 device, and then gets multiplied by the scale again. The text ends up about three times too large, and the error grows with density. On an mdpi device it looks fine, which probably explains why it went unnoticed.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. I considered converting back to sp by dividing by scaledDensity, but passing pixels is simpler and keeps sp resources responsive to the user's font scale, since getDimension already applies it. All four text views need the same change so they stay uniform. A test should check that each view's getTextSize equals getResources().getDimension(dimensionResId) on a density above 1.